Many Robolectric UI tests repeat the same setup: a private server field, a @Before that starts a test MomServer and signs in, and an @After that stops it. The plan edit-and-delete test does this too. The repetition adds noise, and fixing the lifecycle means touching every test. I want the signed-in server setup and teardown written once and shared, so each test keeps only its own seeding, such as adding the "Read" plan.

Today EditAndDeletePlanTest has a lateinit MomServer. Its setUp calls TestServer.start() and TestServer.signIn(server), then adds a plan through UiSteps.api "addPlan", and its tearDown stops the server. The same start, sign-in and stop block appears in ReportUsageTimeTest, CompletePlanTest, SettingSwitchesTest and others. Some of them also call SessionSteps.clearFloats in teardown. I'm moving that shared lifecycle into an open base class, SignedIn, in com.pelnemex.mom.ui.focus. The tests extend it and use its server. I prefer this to a JUnit rule because the tests already refer to `server` directly, so inheriting a protected field keeps their bodies unchanged.

For this file, I drop the TestServer, After and MomServer imports, import SignedIn, and keep a @Before that only seeds the plan. This relies on JUnit running a superclass @Before before the subclass's own, so the server is signed in before addPlan. The subclass setUp must keep a name that does not override the base method, or the base setup would be skipped. So I need to check what the base method is called. LockQuoteTest and PickAndStartFocusTest clear floats on teardown, so the base teardown probably has to do that as well. Otherwise those tests lose cleanup. The existing save-on-Back and delete-after-confirm tests are the check: they should still pass unchanged.